AuctionTiming still refers to AdType from the old app.ads.sdk package, while neighbouring config classes are moving to the single app.ads.AdType. It also guards its parameters through an oddly named helper. The class should use the shared AdType and the standard Kotlin null-parameter checks, so auction timing stays consistent and builds with the rest of the ads code.

Right now AuctionTiming imports AdType from app.ads.sdk. Its constructor and the method that takes adNetworkConfigsMap check their non-null parameters through k_2.e, an unclear helper from k.x.d. The pricing config, MediatorConfigMapper, the AdMob config classes and AdaptiveTimeoutController are all switching to app.ads.AdType, and to Intrinsics.checkNotNullParameter for the same guards. If AuctionTiming keeps the old AdType, its adType field will probably no longer match what AuctionConfig and the timeout controller are built with. I could add a type alias or an adapter between the two AdType classes, but that only keeps two enums alive. Pointing the import at app.ads.AdType is simpler.

I swap k_2.e for Intrinsics.checkNotNullParameter and keep the same parameter-name strings, so a null argument should still fail at the same point with the same name in the message. The mode and timeout resolution logic stays as it is. The remaining uses of the old AdType package elsewhere in the project still need a look. A test should construct a concrete subclass with app.ads.AdType, check that a null adType or a null adNetworkConfigsMap is rejected, and check that the resolved AuctionConfig is unchanged for a typical config.